In the staggered-grid image rows of the article list, the bookmark icon is sometimes wrong after scrolling. A recycled row can show another article's bookmarked state once the background favourite lookup finishes. Tapping the bookmark before that lookup completes can crash the app, and so can tapping it on an article whose ID is not numeric. Cover images loaded for a row that has been recycled can also keep loading and land in the wrong place. Scrolling and bookmarking in this grid should be reliable: each row shows its own article's state, and taps never crash.

Right now `bindView` starts a background query through `getFavourite` for the article. It then posts the result to the main looper and sets `imgBookmark` from it. The callback never checks whether the holder still shows that article. RecyclerView reuses holders, so a slow query for an earlier article can finish after the holder has been rebound to a new one. The old result then overwrites the new row's icon. To fix this I tag `imgBookmark` with the `ArticleAds` at the start of `bindView`. The posted callback compares the tag with the article it captured, using reference identity. If they differ, the callback still stores the result on that article with `setIsFavourite(finalCheck > 0)`, so the next bind can use the cached value, but it leaves the icon alone. I use the view tag rather than `getBindingAdapterPosition`, because the position can stay the same even when the item has changed.

The click handler unboxes `articleAds.isFavourite()` directly. The existing comment already says that value can still be null at tap time. In that case the unboxing throws a NullPointerException. The simplest honest fix is to ignore the tap until the state is known. Guessing a default could delete or add a favourite by mistake.

The delete path calls `Integer.parseInt(articleAds.getID())` inside `AsyncTask.execute`, so a non-numeric ID crashes on a background thread. I catch `NumberFormatException` and fall back to 0. `deleteFavourite(0)` probably matches no row. In that case the existing logic keeps the item shown as bookmarked, which is an acceptable outcome. The add path may parse the ID as well, and I still need to check it.

For images, the `asBitmap()` chain ends in an `into` call with a custom target. `recycledView` only clears `binding.newsPhoto`, and that does nothing for a request bound to a separate `CustomTarget`. I keep the returned target in `mPhotoTarget` and clear it in `recycledView` when it is non-null. The `into` call needs to return `CustomTarget<Bitmap>` for the assignment to compile, so the target type is worth checking. I also need to confirm that the adapter actually calls `recycledView` from `onViewRecycled`.

Tests should cover these cases:
- Binding article A, then rebinding the holder to B before A's lookup posts. B's icon must be unchanged and A's `isFavourite` must be set.
- Clicking the bookmark while `isFavourite()` is null does nothing and does not throw.
- A non-numeric ID on the delete path does not crash.
- `recycledView` clears the stored target.